The app-start tests can print and screenshot only whole activities. Dialogs shown over a screen, such as the rate-us, log-out, delete-booking and booking-modified ones, leave no screenshot and no list of their texts. The tests should be able to record a shown dialog by name, just as they record a screen, so these dialogs can be checked and reviewed.

Today `reached(activity, name)` takes the activity's window decorView, prints "Activity reached:" with the class name, prints each visible text, and draws the view into a bitmap only when its width and height are above zero, saving it under target/start. None of that depends on the view being an activity's, so I am moving the body into a private `reached(root: View, title, name)`. The activity overload becomes a one-line call to it, and a new `Dialog` overload uses `dialog.window!!.decorView` with the title "Dialog reached:". I prefer this to copying the body, because one place stays responsible for printing and screenshots.

One edge case: a dialog the test has just found showing may not be laid out yet. Its root width can still be 0, in which case the screenshot is silently skipped. So the dialog overload calls `waitUntil { root.width > 0 }` before handing off. The path tests then call it for the rate, log-out, delete and modified dialogs, and assert that the expected strings are among their visible texts.